The same helpers are spread across several classes with different names. Remote-config keys are resolved through `ViewBindings.decodeString`, `ViewBindings.lookupString` or `ViewHelpers.decodeString`, and delayed work goes through `AppUtils.postDelayed`. Callers should use one consistent, well-named utility for decoding config keys and scheduling delayed actions, so the code is easier to follow and to maintain.

In MatchScoreAction, the delayed-refresh branch reads a delay in seconds from FirebaseRemoteConfig. It resolves the config key with `ViewBindings.decodeString` from the `extensions` package, converts the delay to milliseconds, and schedules a new `MatchScoreAction(activity, 5)` through `AppUtils.postDelayed`. Other screens resolve other encoded keys through differently named helpers: `support.ViewBindings.lookupString` in MatchScoreActivity and SeriesInfoActivity, and `ViewHelpers.decodeString` in SeriesListAdapter. That is the inconsistency.

I'm moving string decoding into `AppUtils.decode` next to the scheduling helper, and calling that helper `runDelayed`. `ViewBindings` then only holds view concerns, such as `findChildView` in SeriesListAdapter. SeriesInfoActivity uses `ViewModelKt.getViewModelScope` instead of `ViewBindings.scopeOf`. In this file I drop the `extensions.ViewBindings` import. `AppUtils` is already referenced here without a qualifier, so no import is needed.

The encoded key constants must stay identical, so lookups return the same config values. The delay conversion and the action code 5 are unchanged. A test should check that `AppUtils.decode` returns the same strings for these constants as the old helpers did. It should also check that `runDelayed` fires the action after `delayMillis`. Any callers still using the old names need a look.